The background job that saves the current map area for offline use, for the chosen zoom range, still points at the old screen and tile-layer members, so it no longer fits the current catalog and layer code. It should save the area shown in the primary tracking view and report success or failure as before.

Right now `ResultPoster.run` calls `createTiles` on `MapCatalog.getInstance2().tileLayer`. It passes `currentFileSuffix`, the zoom range, and the bounds from `mainScreen.trackingView.mapController.boundsRect`. It then sends arg1 = 3 on success or 31 on failure to `TileMapLayer.progressHandler` and clears the handler. The catalog now holds its views as `trackingLayoutA`/`B`/`C`, and the other callers already use `trackingLayoutA.trackingView.mapController`. So the bounds should come from `trackingLayoutA`, the primary view, as `RouteSaveClickListener` does. The area-saving entry point on the tile layer is probably `saveMapArea` now, but I still need to check its signature and confirm it returns a boolean.

I keep the rest of the flow unchanged: the 3/31 codes, the single send, and the handler reset. I also keep the known behaviour where an exception leaves `progressHandler` set, and I only update its comment. A test should check that success posts 3 and failure posts 31. It should also check that the bounds passed are `trackingLayoutA`'s `boundsRect` and that the handler is null after sending.